View bindings and adapters in the component library look up their views through `R.ViewIds` (and in places `R.ViewId` or a separate `ViewIds` import) instead of the standard `R.id` resource class. They should all use the standard view ids consistently, so that the code resolves the layout ids the resource system actually generates.

Right now AlertDialogCustomBinding's bind method sets `id` to `R.ViewIds.ammount`, `R.ViewIds.productName`, `R.ViewIds.tv_quantity` and `R.ViewIds.tv_text_header` before each `ViewBindings.findChildViewById` call. The same pattern runs through the other bindings. The adapters use `R.ViewId.*`, and CalenderAdapter imports `com.obnelio.component.ViewIds`. Android's generated ids live in `R.id`, and the uneven `ViewIds`/`ViewId` naming suggests these references have drifted from that class. So I am switching each one to `R.id` with the same resource name. I am not adding an alias class, because that would keep two parallel id namespaces.

Behaviour should stay exactly the same. The lookup order, the labelled `missingId` break, and the `id` reported for the first missing view are all unchanged. Odd names such as `ammount` and `tv_text_messgae` have to keep their existing spelling, because they must match the layout XML. CalenderAdapter also needs its now-unused `ViewIds` import dropped. Other files probably reference `R.ViewIds` too and still need a sweep. A test should bind each layout successfully and, when a child is removed, should name that child's resource in the exception.